The video-call permission request no longer compiles. It still goes through the old `PermissionKt.Task` wrapper and the `Permission.create()` preset, and it still imports `ApiUrls` from `app.config.wechat`. It should use the current permission API and config package, like the other call and chat screens.

Right now `VideoCallViewController.initPermissions()` builds its request with `PermissionKt.Task(fragmentActivity, Permission.create())` and then adds RECORD_AUDIO and CAMERA. The permission module now exposes `Task` as a top-level class in `com.obvovik.lanling.feature.permission`. The other screens that ask for camera and microphone all move to `Permission.defaultCameraRecord`: the chat video button, the ValriFen dialog, settings, voice call and verify. So the old qualified form and the `create()` factory are what break here. `ApiUrls` has also moved to `e.i0.app.config`.

I'll import `Task` directly and pass `Permission.defaultCameraRecord`. That matches the sibling callers, so I won't invent a separate preset for video. Because `addPermissions` is kept, the permissions it adds stay the same, but the preset passed to `Task` changes. Voice call had to rename `permissions` to `addPermissions` and `onNeverAskAgain` to `onHoldDoNotAskAgain`, so I should check whether this function's later callbacks use either old name. A test should confirm that denial still shows the toast and finishes the call.